Several data-loading paths in the vehicle and stop data source misbehave. Creating a vehicle whose row cannot be read back (for example, a repeated unit id makes the insert fail) crashes instead of returning nothing. Asking for the latest routes with no table map never fetches anything. Stop refreshes start without the session they need. A failed lookup of the vehicles' last-change date wipes the cached vehicles and records a bogus date. Failures should leave cached data and stored dates untouched, and the requested fetches should actually run.

Today `createVehicle` inserts a row, queries it back by the returned id, calls `moveToFirst` and ignores the result before handing the cursor to `cursorToVehicle`. When the insert fails and returns -1, no row matches, and reading the empty cursor throws. I want the read to depend on `moveToFirst` succeeding, with null as the result otherwise. The same insert-then-read pattern appears in the sibling data source classes, so they get the same guard. Callers of `createVehicle` still need a look to confirm they cope with null.

`getLatestRoutes` builds a `GetRoutesTask` when the map is null but never calls `execute`, so nothing happens. I'll execute it with `false`, matching the form of the same fix in `VehicleDataSource`. The two places that start `GetStopsTask` call `execute()` with no arguments. The task probably expects the session id as its parameter, so both will pass `BaseApplication.session2.getSessionId(true)`. The comment noting that this task sends no STOPS_READY broadcast stays as it is.

The vehicle change-date task is the subtle one. A failed server call leaves `rtn` at -1. The check `lastVehiclesChangeDate != rtn` then treats that as a change: it deletes the vehicles table, stores -1 as the last update date, and sets `rtn` to 0 so that `onPostExecute` refetches. Only when -1 was already stored does the failure fall through as a negative response that does nothing. So one failure throws away good cached data and poisons the stored date. Requiring `rtn != -1` before comparing means a failure always reaches `onPostExecute` as a negative value and does nothing, while real date changes still clear the table and refetch. I'll update the comments that described the old -1 behaviour, and apply the same guard in `VehicleDataSource`.

Tests should cover these cases:
- Inserting a duplicate unit id makes `createVehicle` return null without throwing.
- A failed change-date call leaves both the vehicles table and the stored date unchanged.
- A differing valid date still clears the table and triggers the refetch.
- `getLatestRoutes(null)` actually runs the routes task.
- The stops task receives a session id.